Dispatchers expose their pending-work holder under different type names, such as `Scheduler` in one place and `Queue` in another. Yet callers treat it the same way: they check `pending` and call `schedule(0L)`. This is confusing. All callers, including `AuthEventConsumer`, should refer to one consistently named job queue type.

In `AuthEventConsumer`, once `connectionSession6` is no longer active and its `Dispatcher` is enabled, the code reads `dispatcher.scheduler` as a `Scheduler`. If its `pending` collection is empty, it calls `schedule(0L)`. `SignInStatusController` follows the same pattern through `dispatcher.cache`, typed as `util.Queue`. The two names describe the same behaviour, which suggests a single concept is being split across two types. I am consolidating on `app.util.JobQueue`, so this consumer should import that type and declare its local with it.

I am keeping the local variable name `scheduler` and the field access `dispatcher.scheduler` as they are. Only the declared type changes, so the check for an empty `pending` and the `schedule(0L)` call behave as before. The `Dispatcher` fields probably need their declared types updated to `JobQueue` elsewhere, and any remaining references to `Scheduler` need a look. A test should confirm that an inactive session with an enabled dispatcher and nothing pending still triggers exactly one `schedule(0L)`.